The tile overlay layer's vocabulary gets in the way of reading it. One tile class is called an "image" but works as a keyed holder for a bitmap. Another is called "info" although it is what the projection hands back for fading. The coordinate fields are named as if they were screen pixels when they hold grid-relative drawing offsets. Several helper names don't match what they do to the request queue or to bitmaps. I want the classes, fields and helpers renamed to say what they are, with no change in behaviour, so the tile loading and drawing path is easier to follow and safer to change.

The layer juggles three tile shapes. There are the entries returned by getVisibleTiles and iterated in collectTiles and the update path. There are the objects stored in visibleTiles, loadingTiles and pendingTiles that carry a bitmap, scale and visible flag. And there are bare coordinate triples that go into queuedRequests and requestedTiles. Right now these are TileInfo, TileImage and TileCoord. The names don't separate them well. "Image" suggests the bitmap itself, not a key-plus-bitmap record. "Info" says nothing about why the projection produces it. "Coord" hides that it is used as a lookup key through contains and containsTile.

The fields pixelX and pixelY are the worst of it. In the update loop they are computed as an offset in tiles times 256 plus gridCornerAtScreenX or Y. They are then scaled about pointcenter, and drawBitmap uses them inside a concatenated scale matrix. So they are drawing offsets in an unscaled frame, not screen pixels. That matters because a neighbouring task, PixelMoveTask, has its own pixelX and pixelY that really are screen pixels fed to fromPixels. Calling both "pixel" invites someone to mix them up. I'll rename the fields to offsetX and offsetY on both tile classes.

I'll also rename the classes: TileImage becomes TileBitmapKey, TileInfo becomes FadeTileKey and TileCoord becomes TileKey. The helpers follow the same idea. removeTiles becomes clearBitmaps, since it runs over pendingTiles and loadingTiles right before they are reused, and probably releases bitmaps rather than removing tiles from anything visible. requestTiles becomes replaceQueue, because batch mode calls it with null just before queueRequests. loadTile and fetchTile become requestLoad and queueTiles. I'll check each body before settling on these names so they describe what the code actually does. I'm choosing a pure rename over merging the three tile types, because merging would change identity and equality semantics and is not what this work is about.

The main risk is hidden behaviour that depends on the classes. prepareTiles relies on visibleTiles.contains(image), and pollNextRequest relies on requestedTiles.contains(tilecoord). Both depend on equals and hashCode, which have to move with the classes unchanged. The cache key string built as x-y-zoom must stay exactly the same, or every lookup will miss. Every cast from the raw lists must be updated together, because a missed one still names a class that no longer exists and will not compile.

Other files move with this. The projection that builds the list returned by getVisibleTiles must produce the renamed type. The loader behind requestLoad and queueTiles, and anything else that reads the old field names, needs a look. The zoom tasks are also being reworked to hold a ZoomAnimator and reach the map through mapContext.controller and mapContext.pivot, with runNext replacing redraw. I'll keep that consistent, but it is separate from the tile renames here.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new features. A visible-tile pass should place the same bitmaps at the same offsets. The cache key format should stay x-y-zoom. A tile already in requestedTiles should not be queued again through queueRequests. In batch mode the queue should still drain one entry per loadNextTile call. Equality between two key objects built from the same x, y and zoom is worth an explicit test, since so much of the de-duplication leans on it.